The lizardman stalker model's animation code has casts that do nothing: a float literal wrapped in a float cast, and a value that is already a float cast again for one tail segment but not for the others. This noise makes the maths harder to read and hints at a type problem that isn't there. Clean it up without changing any pose or timing.

In the stalker's animation, walkSpeed is set from 0.613306F inside a (float) cast, which converts a float to a float. The TailSeg1 yaw adds (float)entityId, but entityId is already declared as a float. The TailSeg2 and TailSeg3 lines add entityId with no cast of its own, so the first segment reads as if it needs special handling when it doesn't. Dropping both casts leaves the values and the types unchanged. (float)(age/2/Math.PI) + entityId is still a float sum passed to func_76126_a, so the tail sway and stride frequency behave exactly as before.

I'm deliberately not touching the line that computes entityId from func_145782_y()/10000. Its comment says it uses integer division, and changing how it is computed would change behaviour, which belongs in a separate task. The same kind of tidy-up applies in the superdupersaurus model, where the yaw-based offset calls drop their (float) casts. The check here is that everything compiles and the rendered rotations match bit for bit before and after.